Two problems in the rich text editor view. Attributes set on it in an XML layout have no effect. And pressing delete when only hidden tags sit before the cursor falls through to the default delete, which can eat hidden markup. Layout attributes should apply, and that delete should do nothing.

The init block sets the justification mode, attaches `richTextWatcher`, and renders any text present at construction, but it never reads `attrs`. Anything declared in a layout is silently dropped. There is probably already a `parseXmlAttributes` helper in the file that just is not called, so I will call it with `attrs`. It goes before the watcher is added and before the initial render, so the parsed settings are in place when that first render runs. I still need to check that the helper copes with a null `attrs` when the view is built in code.

In the delete handling, one branch moves the cursor past hidden tags and returns false, so the default delete acts at the new position. When the check fails because only hidden tags lie before the cursor, control reaches the final `return false`. The default delete then runs at the original cursor and can remove a hidden tag. I will add an else branch that calls `setSelection(0)` and returns true, consuming the key. Leaving the caller to handle it is not enough, since returning false is exactly what triggers the default delete.

Tests should cover two things. A layout attribute should take effect. Delete with the cursor after only hidden tags should leave the text unchanged and put the selection at 0.